The speed limit field in settings handles edits badly whenever they aren't typed at the end. Inserting a digit in front or in the middle, or typing over a selection, is judged wrong, so valid values get blocked and out-of-range ones can slip through. Each edit should be judged by the value it would actually leave. Clearing the field should still be allowed.

Right now the input filter on the speed limit field parses `dest.toString() + source.toString()`. That assumes every edit is an append at the end. It ignores `dstart`/`dend`, so it never accounts for where the text goes or what it replaces. Inserting "1" before "60" is checked as "601" instead of "160". Replacing a whole selection with "8" is checked as the old text plus "8". The concatenation also uses all of `source` rather than the slice from `start` to `end`.

The fix is to build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` on. That text is what gets range-checked. Deleting everything gives an empty string, and parsing that throws. I want clearing the field to pass, so I return null early when the text is empty. Other parse failures keep whatever the existing catch does. The comment in the filter needs rewording to describe edits by position.

A test should pin down both cases. Inserting "1" at position 0 of "60" should give "160". Replacing the range 0 to 3 of that text with "8" should leave just "8".